Config loading has two crash paths that the servlet listener does not catch. If the schema file is missing from the web application, startup fails with a NullPointerException and no recorded error. If the config holds an array of anything other than strings or objects, such as a list of port numbers, booleans, nulls or nested arrays, flattening fails with a ClassCastException. Both cases should be handled cleanly. A missing schema should be reported like any other validation failure. Such array elements should be flattened under indexed keys, for example "ports[1]", with their values as read.

Two problems. First, validateConfig receives whatever context.getResourceAsStream(schemaPath) returns, and that is null when the schema resource is absent. The null goes straight into new InputStreamReader(schemaStream), which throws NullPointerException. The comment at the call site already says the surrounding catch does not handle that. The method already declares IOException, and the caller records that kind of error. So the smallest fix is to check for a null stream at the top of validateConfig and throw an IOException saying the schema file was not found. Then the existing handling takes over and the call site needs no new catch. I'll reword the call-site comment to match.

Second, inside the array branch of nestMap, the loop tests instanceof String. Anything that fails the test is cast to Map and recursed into. A number, boolean or nested list therefore throws ClassCastException. Null is treated as a non-string and cast too; the cast passes, but the recursion into a null map would probably fail next. The fix is to swap the test. I'll check instanceof Map<?, ?> and recurse only for maps, and store every other element as read under prefix + key + "[" + i + "]". That matches how scalars are already treated outside arrays. Null now becomes a stored null value, not a crash. Nested arrays are stored whole as lists, not flattened further. That is a limit, but it is not a crash, and for now it is acceptable.

For tests, flattening {"ports":[5432,5434]} should put the Integer 5434 under "ports[1]". That pins down that numbers are stored as Jackson reads them and not as strings. A validateConfig call with a null stream should throw IOException. The existing schema-error test should still report one error.